The serial connector test and the shared test fixtures create temporary directories by making a temp file, deleting it and then creating a directory at that path. This is racy, and the result of the delete and mkdirs calls is never checked. Temporary directories should be created in one reliable, atomic step, so the tests do not fail intermittently or quietly write to the wrong place.

Right now evSystemReadsTheSimulatorOverASerialLink calls File.createTempFile("ptys", ""), then delete(), then mkdirs(), and ignores what both return. Between the delete and the mkdirs, something else can take that name. If mkdirs fails, the socat links for "sim" and "ev" point into a directory that does not exist, and the test fails with a confusing socat or timeout error, not at the point where things actually went wrong. Fixtures.basePath has the same pattern with the "obd2ev" prefix, so I fix both places the same way.

Files.createTempDirectory creates the directory atomically and throws an IOException if it cannot. Both methods already declare exceptions, so that fits. I call toFile() so the callers keep working with File and nothing downstream changes. I could check the booleans from delete and mkdirs instead, but that still leaves the race open. No new test is needed. The existing tests pass only if the directory exists and the properties file and socat links can be created inside it.